In the raster annotate display, when annotate mode 1 is active and the selection is set to take mouse clicks, holding Ctrl and dragging does not pan the image. The drag and release are still handled as a selection gesture. Ctrl-drag should pan the display here just as it does elsewhere, so users can move around the image without leaving selection mode.

On mouse-down, the annotate display already has a path where it clears the Ctrl and Meta bits from the event's modifiers and sets dosuper, so the press goes to the superclass, which probably starts a pan. The later handlers, probably drag and up, only check itsAnnotateMode == 1 and itsSelectionMouseClicks. Nothing tells them the press went to the superclass, so they take the selection path, possibly with a stale itsSelMouseDoDrag. The pan starts but never gets its drag and release.

I will record the decision once, at press time, in a new itsMouseSuper field. It is reset to false at the start of every mouse-down, next to itsMousing, and set to true on the dosuper branch. On that same branch I also clear itsSelMouseDoDrag so no selection drag is left pending. Both selection branches in the later handlers then also require that itsMouseSuper is false, so the gesture falls through to the superclass. Checking the Ctrl modifier again in those handlers would be less reliable, because the press handler changes the modifiers, and the user could release Ctrl partway through the drag. The test sets up mode 1 with selection clicks, sends a Ctrl press at (50,50), a drag to (60,45) and a release. It checks that the transform writer gets exactly one "pan 10 -5", with a no-op annotate controller so selection calls cause no failure.